The clipboard image transfer code carries needless noise: a redundant cast on a cloned array and a temporary variable that exists only to be returned. Compiler and IDE warnings flag these. Clean them up with no change in behaviour, as part of a wider warning cleanup.

In getTransferDataFlavors, FLAVORS.clone() is cast to DataFlavor[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing and the compiler reports it as redundant. Removing it keeps the same clone-and-return behaviour, so callers still get a fresh copy they cannot use to change the shared array. In the bitmap branch of the transfer code, the ByteArrayInputStream is stored in a local bmpIn and then returned right away. Returning the new stream directly is equivalent and removes an "unnecessary local" warning.

Neither change touches the control flow. bmpOut is still closed before its bytes are read. UnsupportedFlavorException is still thrown for unsupported flavors. IOException still goes to LOG.error. The wider cleanup probably touches other files in the same way. Existing tests that compare the returned flavors and read the bitmap stream should pass unchanged. A test worth keeping checks that the array returned by getTransferDataFlavors is a copy, not the shared one.